The timetable deep link splits its dot-separated rail codes through a project-local string helper (`text.search.StringHelper`). The other deep-link handlers are being moved onto the Kotlin standard library's string functions. This handler should do the same, so the helper dependency can go away without changing how the codes are parsed.

Today `MultiLinkTimetableLink` calls `StringHelper.split(railCodes, new String[]{"."})` to turn the dot-separated `railCodes` parameter into `railCodeList`. From that list and the start and goal `RubyNode`s it builds the navigation. `StringHelper.split` probably wraps Kotlin's `split` with default arguments. The sibling handlers (`RouteSearchDeepLink`, `KeywordSearchLink`) and `RouteOrderPref` are switching to `kotlin.text.StringsKt`, so this file has to follow. Otherwise it keeps a dependency that is being retired.

From Java I have to pass the defaults that Kotlin would fill in. That means `StringsKt.split(railCodes, new String[]{"."}, false, 0)`: no case folding, and a limit of 0 for no limit. This matches what the siblings do. The import changes from `text.search.StringHelper` to `kotlin.text.StringsKt`, and nothing else in this file should need to change. A test should pin down that "A.B.C" yields three codes in order, that a string with no dot yields a single code, and that an empty segment from "A..B" or a trailing dot still comes back as an empty string rather than being dropped.